The map activity carries dead weight that makes the compiler and IDE warn and makes the code harder to follow. There is an import and a field for the Zephyr protocol class that nothing uses, and an empty proximity-alert intent constant that is never read. The Bluetooth setup has a redundant local copy of the device and a remote-device lookup whose result is thrown away. An "unused" suppression sits on the menu handler. All of this should be cleaned up with no change in behaviour, so real warnings stand out.

In Mapa, the HxM connection code loops over the paired devices and copies the matching one into a local btDevice just to read its address. Later it calls adapter.getRemoteDevice(BhMacID) and getName() and discards both results before building the BTClient from the adapter and the MAC string. Neither step changes what reaches BTClient, so I can read the address straight from device and drop the lookup. The getName() call has no effect I rely on, though its removal is the one part that deserves a quick sanity check on a real device.

The ZephyrProtocol import and the _protocol field are never assigned or read. PROX_ALERT_INTENT is an empty string that the file does not use; PROX_ALERT_EXPIRATION stays. I will search the rest of the project for these names before deleting them, in case anything outside the file refers to them. The @SuppressWarnings("unused") on menuChoice is probably stale, since the method looks like it is called from the menu handlers. I'll confirm that the warning does not come back once the annotation is gone. If it does, the method really is unused, and I'd rather know that than hide it.

Similar cleanup is happening in other classes at the same time, so I keep this file limited to removals that don't change behaviour. The test is simple: the project builds without new warnings, and connecting to an HXM device still shows the heart rate. When none is paired, "ND" still shows.